The base class behind every API call in the app's asynctask package still runs on an older task and HTTP layer, while screens such as the home list now start their calls through Groundy. Calls built on this base cannot run in that framework. They also have no common place to adjust a response, store what they need from it, or parse it, and the API host cannot be redirected. The base should run as a Groundy task on okhttp3 and keep today's behaviour: URL format, timeouts, caching rules and the "response" result. Subclasses should only need to override what they change.

Today BaseApiCall extends ApiCall and overrides fetchResult. It builds a static client with 10-second connect and read timeouts through a builder from the m00 package. It composes the URL in buildUrl from a fixed base, getApiMethod, the key string resource and the default locale. It checks ApiCache when getCacheDuration is above 0, and otherwise fetches with a User-Agent header. It caches non-empty bodies that contain "data", rewrites an empty "data" array to an object, and returns either an ApiErrorResult when errorCode is set or a BundleResult carrying "response". The package names lt, m00, mt, n00, n1 and n8 are unclear, and nothing else in the app that now uses Groundy can drive this class.

So I move it onto GroundyTask with @Traverse. The entry point becomes doInBackground, and the results become failed() and succeeded().add("response", response), so callers keep reading the same key. The client becomes a plain okhttp3 OkHttpClient.Builder with connectTimeout and readTimeout set to the same 10000 ms, built once in the static block. Request.Builder and body() replace the old builder and field access. The cache moves to ApiCacheOperations with getCachedItem and insertCachedItem. The errorCode sentinel used to come from the old superclass, so I declare it here as a protected int that starts at Integer.MIN_VALUE. That way the check at the end keeps its meaning and subclasses can still set it.

For the URL I keep the full URL under a new name, getFullUrl. Its base goes through ApiHosts.url so the host can be redirected. buildUrl becomes the protected hook that returns only the method part, and by default that is getApiMethod. getApiMethod stops being abstract and falls back to getRequestPath and then getTag, which throws UnsupportedOperationException naming the class. That lets a call name itself whichever way suits it, and a call that names nothing fails loudly. The exception is thrown inside the try, though, so it is logged and the task still succeeds with an empty response. That is the same outcome as any other failure there. I could have kept getApiMethod abstract, but then every subclass must implement it even when a tag or path already says the same thing. getCacheDuration becomes protected and defaults to getValidity, which keeps 60000. Subclasses that override it as public still compile, because the override only widens access.

Three hooks run after the "data" rewrite and inside the try. responseFilter can change the text, saveInDatabase stores from it, and parseResponse reads it. All three do nothing by default. The cache still holds the unfiltered body, so filtering happens again on each hit. An exception from any hook is only logged. The returned response is whatever was reached by then, and it is returned as a success unless the call set errorCode.

Other code that called the public buildUrl(Context) for a full URL now needs getFullUrl, and I still need to look for such callers. Subclasses that overrode buildUrl or called fetchResult, and anything else that relied on ApiCall, also need checking. The other task classes probably need moving to GroundyTask in the same pass, with their results read through Groundy callbacks.

A test should pin down several things. The URL shape must be exactly base, method, key and locale. No cache lookup or store may happen when the duration is 0 or less. Only bodies containing "data" may be cached. The empty-array rewrite must happen before responseFilter. The hooks must run in order: filter, save, parse. A set errorCode must give a failed result, and an unset one must give a success carrying the filtered "response".